The main screen's dialog click listener routes its confirmations through static relay methods on MainPresenter that exist only to forward clicks. The listener should instead do the work itself. Logoff removes the stored user and refreshes the login icon. Mobile-payment confirmation starts a card-saving Lorlavan request.

Today MainPresenterClickListener switches on its stored index. Case 0 calls MainPresenter.confirmMobilePayment, and every other value calls MainPresenter.confirmLogoff. Each passes the presenter, the dialog and the button index. Those statics are thin hops, and sibling listeners such as LoginDialogClickListener and SummaryDialogClickListener are also being moved off similar static relays. So I'll put the real actions directly in the listener and drop the hop.

For the default branch I call UserRealmManager.INSTANCE.removeUser() and then presenter.verifyLoginIconColor(), so the icon reflects the logged-out state. For case 0 I create a new LorlavanServices and call requestLorlavanData with presenter.activity, presenter.lorlavanApi and isPurchase set to false. That asks for a zero-amount card-save rather than a purchase. It relies on activity and lorlavanApi being reachable from this package, and that still needs a look. The dialog and which arguments become unused. The class comment says they are passed through unchanged, so it probably needs rewording. Any remaining callers of the old statics on MainPresenter still need a check before those statics are removed. A test should pin down three things. Index 0 triggers the Lorlavan request with isPurchase false. Index 1 and any other value, such as 2, clear the user and recolour the icon.